The `Horse` class keeps its beast-soul slot array in a field called `hp`. That name reads like "hit points", and it is easy to confuse with the local `hp` string arrays in the paint code. Every reader of the horse UI and the tests has to decode it. The field should carry a name that says it holds the horse's soul slots, with no change in behaviour.

Right now `Horse.hp` is a `HorseProp[]`. Its size comes from a byte read off the stream, and each entry is filled with the rider id, name, culture level and refresh percentage. `clear()` sets it to null. Callers in UiManage (the slot menu, the info text, key handling and the free-slot search), the two UiPaint horse screens and HorseTest all reach it, as `Horse.horse.hp` or through a local such as `h.hp` or `horse.hp`. UiPaint also declares a local `String hp[]` of Chinese numerals right beside `horse.hp[i]`, which makes those loops confusing.

I'll rename the field to `slots`. It matches the UI wording (兽魂槽, soul slot) and the `HorseProp slot` locals already in UiManage. Changing the comments or adding an accessor wouldn't remove the confusion at the call sites. This is a pure rename, so every reference in UiManage, UiPaint and HorseTest has to change with it. In `horseKey` there is already a local `int slots`, but it reads `Horse.horse.slots` through the qualified name, so the two don't clash. Null checks and length bounds stay exactly as they are. The existing HorseTest wait on `slots[0].riderId` and assertion on the name "猛虎兽魂" is enough to confirm that parsing and UI access still work.